The local variable names in the user-registration code are confusing. The helpers that build the "label, tab, value" lines use misspelled, numbered names for the tab separator and the line ending. The save routine uses a name for the user's photo destination that is easy to mix up with the existing `ImagePath` field, which holds the camera's temporary photo. I want these locals to have clear names that say what they hold, so the code reads correctly. Behaviour and the written file contents must stay exactly the same.

`writeInfo` and `getInfo` each declare two locals, `spilt` holding "\t" and `spilt1` holding "\r\n" in `writeInfo` and an empty string in `getInfo`. They build the label from `res.getString(id)`, then the separator, the value and the terminator. The names are misspellings, and the "1" suffix says nothing about what the string does. In the save routine, `imagPath` is the target path for the user's PNG. It sits right next to the field `ImagePath`, and a reader can easily take one for the other at `new File(ImagePath)` and `new File(imagPath)`.

I'll rename the locals to `separator` and `lineEnd`, and `imagPath` to `userImagePath`. In `getInfo` I'll return the concatenation directly instead of going through `values`. I'm keeping `lineEnd` as an empty string there rather than dropping it. That leaves the two helpers visibly parallel, and it makes clear that the missing terminator is the same as before, so the doc comment about entries running together stays accurate. I'm not touching `ImagePath`, since it is a field that probably has other users. Every use of `imagPath` in the method has to change: the anonymous thread's `moveFile` and the `savePic` call after `start()`. It is a final local captured by the inner class, so the compiler will flag any use I miss.

Nothing observable should change. A test could check that `getInfo` still returns label, tab and value with no terminator, and that the encoded bytes `writeInfo` writes for a user are unchanged. The PNG should still end up at the phone-named path.